The activation screen's code uses misleading and misspelled names. The field where the user types an activation code is called a password field. The sign-in button is spelled "Sing". The expiry flag in the background request starts with a capital letter, as if it were a type. Anyone reading or changing the sign-in flow has to translate these names in their head, which invites mistakes. The names should match what each thing actually is and follow normal Java conventions. The screen must behave exactly as it does today. The same cleanup is happening in several other classes.

In SignInActivity, the EditText bound to R.id.edt_code is held in a field called edtPassword. The user types an activation code there, and postImeiAndCode reads it into strCode. The button bound to R.id.activate is btnSingIn, a typo. Inside the runnable in getWebsite, the local boolean Expire is set to true when the response body lacks the expected credentials, and is then copied into finalExpired for the UI thread. None of these names describes the thing it holds, or they break lower-camel-case conventions. That is the whole problem. There is no behavioral defect here.

I'll rename edtPassword to edtCode because it's tied to edt_code and feeds strCode. I'll fix btnSingIn to btnSignIn and lower Expire to expired, which reads well next to finalExpired. I'm deliberately leaving strPassword and finalPassword alone, since they really do hold a password parsed from the response. I'm also leaving MyApp.getRememberPassword alone. Renaming that accessor would reach into MyApplication and its stored preference, which is a broader change than local naming. The view IDs stay as they are, so layouts are untouched.

These are package-private fields and a local variable, so every use sits in this package. The field declarations, the findViewById assignments, the click listener registration, the remember-me setText, the read in postImeiAndCode, and the expiry assignments all have to change together. The compiler will catch any I miss. Other classes get parallel cleanups, such as mBtnOk, yourJson, channeld, initCachIfNull and iTvOrXLarge, with the same constraint of no behavior change. A test should confirm that the remembered value still pre-fills the code field, and that tapping activate still sends the typed code and IMEI. A response without credentials should still surface as expired.